The iterator over a route leg's segments names its held object `segment`, so the code reads `segment.segments`. That suggests one piece of a leg when the object is the whole leg, which makes the iterator hard to follow. Names should say what each thing is, without changing behaviour.

`SegmentIterator` holds a `RouteLeg` in a field called `segment`. It walks `segment.segments` by index, and `hasNext` compares `index` to that array's length. `next` returns the element and post-increments. Its comment says to check `hasNext` first, because reading past the end throws ArrayIndexOutOfBoundsException. The problem is only the name: "segment.segments" reads as a segment containing segments, when the object is a leg containing segments. I am renaming the field and the constructor parameter to `leg`. I keep the `RouteLeg` type and the class name, since it does iterate segments.

Nothing else about the logic changes: index still starts at 0, the bound check is unchanged, and so is the `remove` part. Alongside this I am making similar clarity renames in other classes: `PathNode.segments` becomes `segmentCount`, with its use in `Router` updated; `ZoomListener.scale` becomes `factor`; and `DatabaseLoader.app` becomes `action`. Any outside code that reads the field `SegmentIterator.segment` directly still needs a look and an update. A test should pin down that iteration still yields every segment in order and that `hasNext` turns false at the array's end.